The style-B activation popup registers for app-lifecycle events under misleading names: a singleton called `Consent` and a listener interface `EventSink2` whose callback is `onConsentChanged(allowed)`. The callback really signals that the app has moved to the background, and the popup dismisses itself then. I want these names to say what they mean, so readers stop mistaking this for user-consent handling.

Right now `StyleBPopup` implements `PopupController` and `EventSink2`. Its constructor registers itself with `Consent.getInstance()`, and `onConsentChanged(boolean allowed)` calls `dismiss()` when the flag is true. Judging from the popup's behaviour, the flag means the app has gone to the background. "Consent" is also reused for several unrelated classes in the project: a reward ad loader, a product list, a reward layout interface, a deeplink validator and a disk LRU cache. That makes the lifecycle one easy to misread. I'm renaming the lifecycle pair to `BackgroundWatcher` and `BackgroundListener`, with the callback `onBackgroundChanged(boolean inBackground)`.

The logic stays exactly the same: it still dismisses when the flag is true. I considered only renaming the interface, but the singleton name is just as misleading, so both change. `StyleAPopup` needs the identical edit, and the other "Consent" classes get their own descriptive names in the same pass. After that I'll build to find any remaining implementers or callers of the old names. A test should check that a registered popup dismisses when a backgrounding event fires with true and stays visible when it fires with false.